Several legacy API clients fail when the server sends a success response whose "data" (or "DATA") field is an explicit JSON null rather than leaving it out. Loading fishing-log dates, fetching the upload key, and reading review messages then fail with an unexpected cast error. An explicit null should be handled like a missing field: an empty result, the usual "no data" error, or the fallback message.

Right now the tuna-log client reads the payload with Gson's getAsJsonObject("data") and getAsJsonArray("data"). Those calls cast whatever get returns, and for a literal null that value is JsonNull, not Kotlin null. So the ?. chains never take their null branch, and the cast throws a ClassCastException. For the dates call that means a raw crash instead of an empty set. For the upload-key call it means the friendly "Upload key response has no data" ApiException never fires. reviewMessage crashes instead of falling back to string("msg") or the default confirmation text.

I'll read get("data"), drop JsonNull with takeUnless { it.isJsonNull }, and only then call asJsonArray or asJsonObject, so an explicit null goes down the same path as a missing key. A shared extension would be tidier, but the same pattern also has to go into the voyage, dictionary/vessel, log-request and support clients (the support one reads "DATA"). Keeping the same one-line shape everywhere keeps that change easy to review. A data field of the wrong type, such as a string, will still throw from asJsonArray or asJsonObject. I'm not changing that here. Tests should cover "data": null for each call: the dates call gives an empty set, the key fetch raises the non-retryable "no data" ApiException, and reviewMessage returns msg.